When a user tries to join a class, the app fetches the classes that are not yet open and hands them to the class picker. Right now that list is typed as chat conversation rows (`Groups`), not as class records. The picker should receive real class data, including each class's coaches, so it can display and use them correctly.

The request callback in `SylalinApplication` reads the size of `data` after casting it to `ArrayList<Groups>`. If the list is non-empty and `isSuccess` is 0, it casts again and puts the list into a bundle under "renyuxian.intent.extra.join.class.class.data" before starting `PickClassActivity`. `Groups` is the database entity for conversations, which the message events also carry, so it is the wrong element type for class records. Generic erasure means the cast never checks the element type at runtime. The mismatch would only appear when the picker reads the parcelables back, so probably it already misbehaves there or works by accident.

I'll type both casts as the chat-room class data type, which is `CloseClassData`. `putParcelableArrayList` requires its elements to be Parcelable, so I still need to confirm that `CloseClassData` is Parcelable and that it writes its `CoachData` list. I also need to check that the parser producing `data` builds those objects and that `PickClassActivity` reads the extra back with the same type. A test should check that a non-empty list of class items arrives in the picker's extras intact, with coaches included, and that a null or empty result still shows the toast.